When the lucky-god direction data is loaded from the raw resource for the first time, the stream opened to read it is never closed. This leaks a file handle each time the cache gets populated. The stream should always be released after parsing, including when parsing fails.

Today, when staticList is null or empty, the method opens the raw resource ji_shen_direction and passes the stream straight into ParseGoodGod, keeping only the result of GetList(). Nothing keeps a reference to the InputStream, so nobody closes it. It is probably unclosed too whenever the cache is empty and the resource is parsed again. Unless ParseGoodGod closes the stream itself, which still needs checking, every load leaves a resource handle open. The same happens if parsing throws.

I will hold the stream in a local variable and parse inside try/finally, closing it in the finally block. close() can throw IOException, so I catch that and print it. A failure to close should not hide the parse result, or the parser's own exception. If ParseGoodGod turns out to close the stream already, a second close is harmless. A test should check that the stream is closed after both successful and failing parses, and that staticList is still filled.